In the Robolectric-driven test program that plays the app as a user would, pressing Back while a settings page is open (one opened from a row of another page) finishes the whole activity. On a real phone, Back pops the fragment back stack first and returns to the previous page. The test harness should behave like the platform, so the simulated user's Back walks back through pages the way real users experience it.

The test class registers shadows for the phone context, the home screen and the gapless audio player. Activity Back handling is left to Robolectric's default ShadowActivity, which probably just finishes the activity and never consults the framework FragmentManager's back stack. That means a settings sub-page pushed onto the back stack is skipped entirely and the run ends up outside the app. I'll add a shadow of Activity, extending ShadowActivity, whose onBackPressed takes realActivity.getFragmentManager(). It calls popBackStackImmediate, and it falls back to the default behaviour only when nothing was popped. I'll register it in the @Config shadows list. I'd rather do this than change the app code or route every test step through the fragment manager by hand, because it keeps the app untouched and all Back presses go through one place.

One edge case is a fragment manager whose state is already saved. Popping there would throw, so I check isStateSaved first and, if it is set, go straight to super.onBackPressed. The fragment manager used is the platform android.app one, matching how the pages are probably hosted. A test should open a settings page from another page's row, press Back, and confirm the parent page shows and the activity is not finishing. A second Back should then finish it.